The IM window's diagnostics for an invalid mode during receive and an unknown send mode pass a bare 3 as the severity. That number says nothing to a reader, and it can drift from the logging levels. These calls should state their severity as a named level so the intent is plain.

In ImUI, two paths report bad state through ErrorMgr.diag with a hard-coded second argument of 3. One is the else branch that handles an invalid mode during receive. The other is the default case of the send switch that handles an unknown mode. A bare 3 forces anyone reading or tuning logs to work out what severity it means. I will replace it with the named constant Log.NOTICE from util.Log, which means adding an import for util.Log next to the uiutil imports.

I am assuming Log.NOTICE is the level these calls intended, and I still need to confirm it equals 3 or is otherwise the right severity. Otherwise the messages could start showing up or disappearing under the current log filtering. Message text and control flow stay exactly as they are. Other numeric diag calls in the file or project probably deserve the same treatment later, but I am keeping this change to these two. A test, if any, should check that these messages are still emitted at the expected level.